Two batch-task requests in MovieAlbumModel are built with the wrong values. The first sends the source type as the source cloud ID. The second sends the content list as the catalog list. Either request can act on the wrong album or the wrong items, so both must send the values the caller passes in.

In the first request builder, createBatchOprTaskReq.setSourceCloudID is given sourceType. That is a type code, not a cloud ID, so the server gets the wrong source album. The other setters around it set types from literals, such as setSourceType(1) and setSourceCatalogType(1000), or from taskType, so nothing else there should carry sourceType. The sourceCloudID value the method has goes unused. A method much further on has the same kind of slip: setCatalogList is given contentList, which already goes to setContentList. Catalogs would be sent as content, and the real catalog list would be dropped.

Both look like copy-paste errors, so the fix is to pass sourceCloudID and catalogList through. I should confirm both names are actually in scope as parameters in each method. A test should build each request and check that the source cloud ID and the catalog list equal what was passed in, including an empty or null catalog list.